In the cultural sticker presenter, the fill type check compares the sticker's tint colour to the bare literal -1. Readers have to rely on a comment to know this means opaque white. The check should say "white" plainly, so nobody misreads it or "fixes" it, and behaviour must stay exactly the same.

When the presenter builds each item from a sticker, it sets item.fillType to 2 if color equals -1 and to 1 otherwise. The comment above explains that -1 as an ARGB int is opaque white, 0xFFFFFFFF. Only that exact value gets 2, and white with any other alpha gets 1. The logic is correct, but the magic number hides what it means. I would rather have the code say it than lean on the comment. Android's Color.WHITE is the same int, 0xFFFFFFFF, so comparing against it keeps the behaviour identical while naming the intent.

I am not adding my own constant or writing a hex literal, because the platform constant already exists and is the clearest name for it. The only other edit this needs is importing android.graphics.Color. The comment still applies, especially the part about semi-transparent white. A test should check that opaque white gives fillType 2, and that white with reduced alpha, and any other colour, give 1.